The Javadoc comments on the tests in WriteMailTest begin with labels such as "Job 7:" and "Job 8:". Someone reading the tests has no idea what these labels point to. The comments should describe only the behaviour each test checks, with no unexplained tags, so the test documentation stays clear and self-contained for anyone maintaining it.

Four test methods in WriteMailTest carry doc comments with a "Job 7:" or "Job 8:" prefix. These are writeAndSendNewMail, failedSendIsKeptAsDraft, replyAndForwardFromMailScreen and editAndSendDraftFromDrafts. The prefix probably grouped the tests by some planning scheme, but nothing in the code explains it, so it only adds noise. The rest of each sentence already says what the test checks: chips typed and picked, a failed send kept as a draft, reply and forward behaviour, and sending an edited draft. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions, since they are accurate as they stand.

This touches comments only. Test bodies, annotations and helpers such as openMail and the EditEmailActivity builder stay the same, so test behaviour can't change and no new test is needed. Other test files probably use the same "Job N:" convention, so I'll search the project and remove it there as well, for consistency. A full test run afterwards just confirms the edits touched nothing but comments.